In BasePage, several helper methods query the local database, walk the results into a list, and return, but they never release the Cursor. Over a long session this leaks database resources and can trigger "cursor finalized without close" warnings or window allocation failures. Separately, calling showProgressDialog while a dialog is already up replaces the reference without dismissing the old one, leaving an orphaned dialog on screen. I want every cursor these helpers open to be released once its data has been read. I also want showing the progress dialog to never stack a second dialog over an existing one.

Right now the list-building helpers (the user list, state list, operator lists, child users, and transactions) each obtain a Cursor, loop with moveToNext when moveToFirst succeeds, and then return the collected list with the cursor still open. The state-list fetch method queries "StateInfo" only to check whether getCount is zero, and it also leaves that cursor open. showProgressDialog always assigns a fresh ProgressDialog to c2_2.d_2. It then checks isShowing on the new instance, which is always false, so a dialog that is already visible is simply dropped from reference.

The fix for the cursors is to close each one after reading it and before returning. Where the existing code already tolerates a null cursor, I guard the close with a null check. In the child-users helper the close goes inside the existing non-null branch. The transactions helper seems to dereference the cursor without a guard already, so a plain close fits how it is used there; whether the query can return null probably still needs a look. For the StateInfo check, I compute the emptiness flag first, close the cursor, and then branch on the flag. That way the cursor isn't held open across the network request and its callback. I'm choosing explicit closes over rewriting every method with try/finally, to keep the change small and match the existing style. The trade-off is that an exception thrown mid-loop would still leak. For the dialog, calling the existing dismissProgressDialog at the top of showProgressDialog reuses code that is already there. I should confirm that it handles a null or non-showing d_2.

A test should check that the returned lists are unchanged and that each cursor reports isClosed afterwards, including for empty results. It should also check that two back-to-back showProgressDialog calls leave exactly one dialog visible.